The firelog event sender is written against transport runtime, factory, encoding, event and transport types (EventTransportRuntime, EventTransportFactory, EventEncoding, TransportEvent, EventTransport) rather than the Google Android datatransport library's own API. It should use that library's classes directly, so ML kit log events go through the real CCT destination on the JSON or protobuf transport chosen by the configured encoding. The behaviour must stay the same: the runtime is initialized first, the JSON transport exists only when the destination supports JSON, and the protobuf transport always exists.

Today the constructor calls EventTransportRuntime.initialize(context), takes an EventTransportFactory from getInstance().newFactory with the CCT destination, and checks for JSON support with EventEncoding.of("json"). Each TransportProvider wraps a TransportCreator, built with the factory and 2 for JSON or 3 for protobuf. encodeEvent wraps the bytes from PairHolder.encodeLogBytes in TransportEvent.ofData, and send casts the provider's value to EventTransport. None of these names are the datatransport library's classes. The fix is to import and use Encoding, Event, Transport, TransportFactory and TransportRuntime from that library in their place.

TransportProvider is probably built from a supplier-style functional interface that TransportCreator itself does not implement. I pass a method reference to the creator's get instead of the creator object. That keeps the transport lazy, created on the first get. Making TransportCreator implement the provider's interface would mean changing another class, and I still need to check how it is used elsewhere. The meaning of the 2 and 3 arguments to TransportCreator is unclear, so I leave them as they are.

The ordering constraint stays: initialize runs before getInstance. The JSON transport is still assigned only when getSupportedEncodings contains Encoding.of("json"). Otherwise the field is never set, so the transport choice in send needs a look to confirm it handles that case. The cast in send becomes Transport. A test should check three things. encodeEvent returns an Event whose payload is exactly encodeLogBytes(config.logEncoding()). The protobuf transport is used when the encoding is not JSON. The JSON transport is created only when the destination advertises JSON.